Coroutine and callback code returns and feeds the unit value through an unclear class, `pp.s_2.a`, rather than Kotlin's own `Unit`. This hides intent and risks mismatches with code that expects the standard value. Every such site, including `LaunchMainCoroutine`, should use the standard Kotlin unit.

Right now `LaunchMainCoroutine` builds a fresh coroutine in `create`, takes `s_2.a` as its unit, and passes it to `ResultKt.throwOnFailure`. After running `$task`, `invokeSuspend` returns `s_2.a`. That unit comes from `pp.s_2`, whose name is unclear. Coroutine machinery and Kotlin callers expect `kotlin.Unit.INSTANCE`, so `s_2` probably just stands for it. I want the code to say so directly: import `kotlin.Unit` in place of `pp.s_2` and use `Unit.INSTANCE` in both spots.

Behaviour otherwise stays the same. The task still runs directly, and its exceptions still reach the coroutine. The same swap is needed across the lambda and result-handler classes (`NoOpCallback`, `BindSuccessAction`, the `*ResultHandler` forwarders, and `ActivityStarter`/`FragmentStarter`). I should also search for any remaining `pp.s_2` references. Once nothing uses it, `pp.s_2` can probably go. A test should check that running the coroutine runs the task once and finishes with `Unit.INSTANCE` as its value.